The double-keyed hash map loses track of which second key belongs to which first key. Iterating can pair a first key with the wrong second key. Removing by one key can delete the wrong entry from the other side when several entries share a value, and it fails on null values. Re-putting a first key with a new second key leaves the old second key still reachable. The map should keep each first key tied to its own second key through put, every kind of removal, clear and iteration, whatever the values are.

Right now `HashDKMap` holds two independent maps, `k1Map` and `k2Map`, both pointing at the value. Nothing records which K2 goes with which K1. The code that needs that link guesses it from the values. Removing by key1 scans `k2Map` for the first entry whose value equals the removed value. Removing by key2 does the same scan over `k1Map`. The iterator walks `k1Map` and `k2Map` in parallel and assumes entry n of one belongs with entry n of the other. Two HashMaps with different key types give no such ordering guarantee, so `nextEntry` can build entries with mismatched keys. The value scans pick an arbitrary entry when values repeat, and they throw on `x.getValue().equals(...)` when a value is null. `put` also has a gap: if key1 already exists with a different key2, the old key2 stays in `k2Map`.

The root cause is the missing K1-to-K2 association, so I'm adding a third map, `k1ToK2`, and making it the source of truth for pairing. I could have tried to fix the scans, for example by comparing with `Objects.equals` or using identity. That would still be ambiguous whenever two entries share a value, and the iterator would still have no way to pair keys. An explicit mapping removes the guessing.

Every mutator has to keep the new map in step. `clear` clears it. `put` first checks whether key1 is already mapped to a different key2 and, if so, drops that stale key2 from `k2Map`; then it records the new pair. The two-key remove also removes key1 from `k1ToK2`. Removing by key1 becomes a direct lookup: if `k1ToK2` has key1, I remove that entry and delete the matching key2 from `k2Map`. This also works for null values, because the removed value is no longer compared. Removing by key2 scans `k1ToK2` for the entry whose value equals key2, using `Objects.equals` so a null key2 is handled, and then removes that key1 from both `k1Map` and `k1ToK2`. That is still a linear scan, but it matches on the key rather than the value. I need to check that `java.util.Objects` is imported, since the file refers to other java.util types in more than one way.

The iterator no longer keeps a second iterator over `k2Map`. `nextEntry` remembers the current key1 in `lastKey1` and looks up its K2 in `k1ToK2`. `remove` calls `k1Iterator.remove()` and then removes that key1 from `k1ToK2`, deleting the returned key2 from `k2Map`. Changing `k1ToK2` and `k2Map` here doesn't disturb the live `k1Map` iterator, so there is no concurrent-modification problem.

Tests should cover several things. Iteration must return the correct K2 for every K1 across many entries, since HashMap ordering makes a mismatch likely. Entries that share a value must be removed independently by key1 and by key2. Null values must be removable by either key. Re-putting key1 with a new key2 must leave the old key2 unreachable. Removal through the iterator must leave both lookups consistent. `clear` must leave nothing behind.